The message dialog builder still calls the base dialog builder through the single-letter methods d() and h(). It should use the readable names create() and getDialog() instead, so that it keeps compiling against the base builder and is clear to read.

MessageDialog's Builder overrides d() to check the message text before building. If messageView holds an empty string, it throws IllegalArgumentException, and otherwise it returns super.d(). The click handler passes h() to listener.onConfirm and listener.onCancel after dismissIfAutoDismiss(). These names probably need to match the base builder's create() and getDialog(), which I will check in BaseDialog's builder. So I am renaming the override to create() and calling super.create(). The confirm and cancel callbacks will take getDialog().

The behaviour stays the same. The empty-message check still runs before the base builder is called, and the listener null checks stay as they are. The comment above the check still refers to d(), so I should update it to create(). Other callers of d() or h() on this builder probably need the same rename. A test should check that create() throws when the message is empty, and that both callbacks receive the same dialog that getDialog() returns.